The sorrow shard infestation chestplate and leggings build a brand-new biped model, plus one or two crystal armor models, every time the game asks for their armor model. That call happens every frame for every entity wearing the piece, so it creates a steady stream of throwaway model objects and needless client-side allocation and garbage. I want each of these two armor items to build its model once and reuse it. The sneaking, riding and child flags must still follow whoever is wearing the piece on each render.

Right now getArmorModel in both anonymous ItemArmor subclasses, the CHEST one and the LEGS one, starts by creating a new ModelBiped. For the chest it then sets the body part (field_78115_e) to the body of a new Modelcrystalarmor. For the legs it sets field_178722_k and field_178721_j to the left_leg and right_leg of two separate new Modelcrystalarmor instances. After that it copies three flags from the living entity: sneaking, riding and child. The chest comment even says the biped is rebuilt on every call and that those three flags are its only live state. Since this method runs per render, it allocates whole model trees over and over. That is wasteful and is the whole problem.

My fix is to make the model a field on each anonymous item and build it lazily. On the first call, when the field is still null, I create the biped and swap in the crystal parts. On every call, including the first, I refresh the three flags from the current wearer. The flags have to stay outside the null check. The item instance is shared by every entity wearing it, so one cached biped serves all of them, and the flags set just before rendering are what make each wearer look right. A static or shared cache across items would also work. A per-instance field is simpler, though, and keeps the chest and legs models separate. Each item keeps its own crystal parts, and the legs keep their two independent Modelcrystalarmor sources as before.

The field needs @SideOnly(Side.CLIENT), like the method, because ModelBiped is a client class. Without it, declaring the field on a dedicated server could fail. I also rewrite the chest comment so it says the biped is made once and kept while the flags refresh per call, and I move the legs comment inside the null branch. Whether the rest of the return path, or the other armor slots in this file, change any model state that would now carry over between calls is something I still need to check.

A test should check that repeated calls return the same ModelBiped instance for each item, and that the sneak, riding and child flags on that instance match whichever entity was passed most recently.